The home recommendation screen is out of step with the rest of the app. It still reads the phone number from the old user-info object, while other screens now identify the user through the account manager's login id. It also implements the request callback and pull-to-refresh listener methods under names that no longer match the interfaces it extends. As a result the screen no longer builds against the current APIs. It should load the home page and the extra left-column cards for the logged-in user exactly as before, and it should keep handling expired logins and pull gestures the same way.

Today FragmentRecommendV3 gets the user's identity from WOTVApplication.getInstance().getUserInfo().getMobile() in five places. It passes it to the RecommendV3Adapter constructor in setupAdapters. It uses it in the non-empty guard and as the "mobile" value in requestHomePage. It uses it again in both the guard and the value array of requestMoreCards. The other screens that change alongside this one, the play record list and the personal info page, now read that value from getAccountManager().getLoginId(). So I move all five uses to the account manager. The request key stays "mobile" because the server contract does not change. Only the place the value comes from changes.

The second problem is the callback shape. RecommendV3Callback and RecommendV3ExchangeCallback probably now declare an untyped onResponse(Object), and their error hook is onError(String, String) rather than onErrorCode. I rename the error override and move the @Override onto a new onResponse(Object). That method casts to List<RecommendsV3Item> or List<RecommendContents> and forwards to the existing typed method. This keeps the current response handling untouched: a null or empty reply still leaves the content and cache alone, and non-empty card lists still go to appendLeftItems. I could fold the body into the Object overload instead, but forwarding keeps the diff small. It also matches the pattern I am using in FragmentCenterPlayRecord for PlayRecordCallback. Inside the anonymous class the call with the cast argument resolves to the more specific List overload, so it does not recurse. The cast is unchecked. I still need to confirm that the requester always delivers the parsed list type to these callbacks, because anything else would fail at the cast.

Third, PullToRefreshBase.OnPullRefreshListener seems to expect onPullDownToRefresh and onPullUpToRefresh. The current onPullDown and onPullUp carry @Override, so they no longer compile. I rename them on both lists and leave the bodies alone. On the left list, both directions still add 6 to leftPageStart and request leftPageStart+1 through leftPageStart+6 with the adapter's recommend id. On the right list, a pull down still calls requestHomePage(true) and then resetOffsets, and a pull up still does nothing.

I want to keep some behaviour exactly as it is. If the login id is empty, neither request is sent, and requestMoreCards also skips the request when recommend_id is empty. The error handler still treats codes "97", "98" and "99" as an expired login and calls showLoginExpiredDialog with the message, and it ignores every other code. I should check that getLoginId returns an empty string or null, not something like a placeholder, for a logged-out user, because the guard relies on TextUtils.isEmpty.

Other files need the same migration. They include the play record fragment's refresh listener and finish calls, the sport subject screen, and the personal center page, and I expect more callers of the old user-info getters and callback names. I will search for getUserInfo().getMobile(), onErrorCode, onPullDown and onPullUp across the project so nothing is left on the old names.

Tests should pin down several things. requestHomePage and requestMoreCards send nothing when the login id is empty and send it as "mobile" when it is present. A typed list handed to onResponse(Object) reaches the existing handling, and a null or empty reply changes nothing. onError with 97, 98 or 99 shows the expired dialog and other codes do not. The left pull in either direction advances the page window by 6 and requests the matching range.